The notification settings screen still relies on the old shared pieces. It reads the view model's uiState, token and notificationsRequested fields directly, takes the card background colour from the old theme object, and uses an overlay component and back-press callback class that have been reorganised across the app. The rest of the app has moved on, so this screen now needs to catch up. The screen should compile against the current shared APIs while looking and behaving exactly as it does now: same card colour, same back handling and same overlay layout.

This screen pulls its state from NotificationsViewModel by reading uiState, token and notificationsRequested as public fields. It passes each one through p9.t_2.k with the composer to get observable state holders. It builds a back callback as new OwnerCallback(owner, 9), cached in a composer slot and rebuilt only when the owner changes or the slot is empty. It wraps SettingsScreen in ImageOverlayKt.ImageOverlay. It paints the card behind the padded content with AppTheme.current(composer).colors.cardBackground. All four touch points depend on shared code that is being reshaped, and the file has to follow that reshaping.

For the view model, I switch the three reads to getUiState(), getToken() and getNotificationsRequested(). This probably means the view model now keeps its flows private and exposes them through getters. The switch handler that goes with this screen, d0.q_2, already works through methods on the view model, such as setNotificationsEnabled and onNotificationsRequested, and never touches fields. Using getters here keeps the two consistent. The observed values stay the same, so the recomposition behaviour should not change.

The back callback becomes SwitchAction(owner, 9) from app.state. I keep the same caching shape: composer.h(owner), an empty-marker check, then composer.i0. I also keep the kind argument 9. It is unclear exactly what each kind selects, so I will confirm that kind 9 in the new class still does what kind 9 did in the old one. If the numbering has shifted, back navigation from this screen would quietly break. The overlay call moves to PlayerImages.ImageOverlay in app.ui.components. It takes the same arguments: a null modifier, the remembered lambda with key -370960946, the composer, 48 and 1. The signature of the relocated function still needs a check, so I don't reorder anything by accident.

The theme change is the one with a visible risk. The old cardBackground role becomes surface.secondary under the new AppTheme.colors(composer) accessor. I need to confirm that surface.secondary resolves to the same colour as cardBackground in both light and dark palettes. Otherwise the rounded card, clipped with k0.e_2.a(12), changes colour even though nothing else about it changes. The shape, the padding default and the measure policy stay as they are.

Other files probably need a look. The helper classes used by this screen, ActionButtonUpdate and SmsAndCallButtonsUpdate, call back into NotificationPermissionKt by name. They also need to keep compiling against actionButton and smsAndCallButtons. For tests, I want a screenshot or semantics check that the card background matches the old colour in both themes. I also want a check that pressing back invokes the owner's expected action. Finally, the screen should still reflect the view model's uiState, token and requested flag when each of them emits a new value.